In the main process, the widget registry is never set up when the app starts. Widget lookups, and the bulk refresh after a user change, can miss widget types or find nothing. The registry should be ready as soon as the application context exists, so every widget type is found.

In `MainApplication`, the main-process branch sets `ContextHolder.context`, adds `SplashAdHelper` to `AppLifecycle.listeners`, and calls `AppInitializer.init(this)`. Nothing in that path initializes `BoxWidgetManager`. The registry is probably an AppComponent that needs the application context before it can list the widget types. Code that looks up widgets, or refreshes them all after the user changes, can then run against an empty or partial registry.

I'll call `BoxWidgetManager.init(this)` right after the context holder and lifecycle listener are set and before `AppInitializer.init`. Anything that runs during app initialization then sees a populated registry. Doing it lazily at each lookup would spread the setup across callers and could race with the refresh. I keep it in the main process only, since the non-main branch doesn't need widgets.

It still needs a look whether `init` is idempotent and whether it touches anything that `AppInitializer` sets up later. A test should check that after `onCreate` in the main process, a lookup resolves every widget type.